The parsed notification list exposes both its simple and its regular notifications as lists of the general notification type. Code that reads the list, such as the notifications screen, cannot use simple-only or regular-only members without casting each element. The two public lists should carry the specific element types they actually hold, so callers get compile-time checking and no casts. Parsing behaviour and list order should stay the same.

Today the IpwsNotificationList constructor fills two ImmutableList builders typed with IpwsNotification. One reads the "aoSimpleNotifications" array and the other reads "aoRegularNotifications", each fetched through optJSONArraytNotNull. The fields aoSimpleNotifications and aoRegularNotifications are built from them. The constructor's comments say a simple entry becomes either a single-train notification or a connection, and each list keeps the server's order. The element types are only as precise as the base type, so that precision is lost at the public boundary. Any consumer that needs the simple or regular specifics probably has to cast.

I want to narrow the types where the lists are declared, not add casts or instanceof checks at each caller. The field types become ImmutableList of IpwsSimpleNotification and of IpwsRegularNotification, and the two builders are narrowed to match. The loop bodies stay as they are. I still need to confirm that whatever they add compiles against the narrower builders. That means the train and connection variants must be subtypes of IpwsSimpleNotification, and the regular entries must be IpwsRegularNotification. Order and immutability are unchanged, and a missing array still yields an empty list.

Callers that declared locals or iterated with the base type still compile. Any that passed these lists where an ImmutableList of IpwsNotification is expected will not, because of generic invariance. Those sites, probably in the notifications activity, need a look and may need a wildcard or the specific type. A test should parse a JSON object holding both arrays and check the element types and their order. It should also check that absent arrays produce empty lists.